When fetching stream info for a track fails, the progress dialog stays on screen. The error is swallowed for every code except -3 and -1, so the user sits on a spinner that never closes. Every stream-info error should close the progress dialog.

Today the error callback saves the returned HTML in outer.lastBadHtml when responseCode is -3 or -1 and otherwise does nothing. No branch dismisses the progress dialog. The success path goes through showTrackInfo. The sibling track-load and fallback runnables close it themselves with removeDialog(3). So any failed fetch leaves the dialog up. I'll keep the HTML capture for -3 and -1 exactly as it is. After it, on every path, I'll run the outer class's existing Audio504144$19 runnable, which I expect handles closing the dialog. I still need to confirm what that runnable does rather than assume it. Reusing it keeps the close logic in one place instead of calling removeDialog directly here.

The callback interface is being renamed at the same time. onStreamInfo taking ShoutcastInfo becomes onLoaded taking TrackInfo, and onStreamInfoError becomes onError. This class has to follow those names, and showTrackInfo probably needs to accept TrackInfo. A test should pin down three cases. An error with code -3 both stores the HTML and closes the dialog. Any other code closes the dialog without changing lastBadHtml. A successful load still reaches showTrackInfo.